The download manager screen has three problems. Deleting a single downloaded file while in edit mode leaves the check marks on the wrong rows, because selections stay tied to the old positions. When a tab that was empty later has content, the empty placeholder can stay visible on top of the list or grid. Clearing the second category wipes a fixed root download folder instead of the directory the screen manages. All three should behave correctly.

When a single file is removed, the delete callback builds a new `fileList` that skips the deleted position and hands it to `fileAdapter`. `fileCheckStates` is keyed by position and is left untouched, so every row after the deleted one takes over its predecessor's check state. I want to remap the states while copying the list. Each kept item's old state, `Boolean.TRUE.equals(fileCheckStates.get(i))`, goes in at `files.size() - 1`, which also treats a missing entry as false. In edit mode I push the new map to the adapter with `setCheckedMap`. I'm choosing this over clearing all selections on delete because the user should keep what they already picked. I also want to check that outside edit mode the stale map is probably reset when edit mode starts.

The visibility code does not hide `emptyView` when data exists. The non-empty branches for files and photos show the list or grid but never hide `emptyView`. After an empty tab fills, or after switching tabs, the placeholder persists, so both non-empty branches should hide it explicitly. In the delete-all path, `type == 2` calls `deleteFilesByDirectory(new File(SDCardPaths.FOLDERNAME))`, which targets the top-level folder rather than the `dir` already resolved in that method. Passing `dir` scopes the deletion correctly. Tests should pin down three things. After deleting a middle item in edit mode, the checked rows match the surviving items. The empty view is hidden when data exists. Deleting all removes only the photo directory's contents.